Call sites read an image's width and height from its URL through an `ImageSizeUtil` helper. That helper is imported from two different packages, `com.lorroro.base.util.image` and `com.lorroro.base.utils.image`. Every call site, including the store photos grid, should use one shared bitmap utility, so there is a single source for image dimensions.

`StorePhotosFragment` sizes each photo cell from the dimensions in `data.imgUrl`. It gets them from `ImageSizeUtil.getWidth` and `getHeight` under `com.lorroro.base.util.image`. Other adapters and view holders import the same-named helper from `com.lorroro.base.utils.image`. They include the system message adapter, brand banners and the mall team goods list. Two near-identical entry points can drift apart, so I'm moving every caller to `BitmapUtils.getImageWidth` and `getImageHeight` in `com.lorroro.base.utils.bitmap`. Leaving `ImageSizeUtil` as a delegating shim would be less churn, but it would keep both paths alive. Editing the call sites directly settles it.

The risk is behavioural. The new functions must parse URLs the same way, including when a URL carries no size. Here the width-to-height ratio keeps the cell's height before the bitmap loads, so a zero height matters. The remaining callers elsewhere, and whether the old helpers can go, still need a look. A test should pin that a URL encoding 800 by 600 still yields 800 and 600, a ratio of about 1.33.